In the more-apps list adapter, the field holding the shared PulseAnimator is named imageCache, as if it cached images. It only plays the loading pulse on app icons, so readers misread its role. It should be named for what it does, with no change in behaviour.

MoreAppsAdapter stores the PulseAnimator singleton from PulseAnimator.getInstance() in a field called imageCache. Its only use is in binding, where it calls playPulse on holder.appIconView with a null second argument and thumbSize, after the Picasso request is issued. Picasso handles the images, so the name imageCache suggests the adapter keeps its own image cache, and a maintainer could add caching logic or look for one that does not exist. I rename the field to pulseAnimator to match its type and use.

The field is package-private with no modifier, so other code in the same package could read it. That needs a check before the rename, though the field is probably only used inside the adapter. I am not touching the constructor assignment order, the null argument or thumbSize. Since behaviour stays the same, no new test is needed beyond the adapter still compiling and binding as before. The same naming cleanup is being done in the premium layout's view locals.